Every endpoint the app calls is fixed in code: the activation call, the server status call, and the API host used for `/api/` requests and for deciding which failures count toward the outage monitor. Pointing the app at a staging or alternate backend means rebuilding it. It should be possible to override each of these per endpoint, with today's addresses used whenever no override is set. Separately, a failed activation comes back as a bare failure with a message. Callers need to tell an unreachable server apart from a server in maintenance, so they can show the right screen.

Today the activation request URL is built from `ServerConfig.currentServer().baseUrl` plus `Secrets.instance.getAuthHeader()`. `fetchServerInfo` uses the same base with `getUserAgent()`. The API host comes from `Secrets.instance.getHostPrefix()`, and it has two jobs. `ServerConfig.buildApiUrl` joins it with `/api/` and the trimmed path. In `ApiService` it is also the case-sensitive prefix that decides whether a call clears the connectivity monitor's outage state on success or starts a probe on failure. Nothing can redirect any of these addresses at runtime.

I plan to add a small settings lookup keyed by endpoint name ("activation", "status", "api_host") that returns null when nothing is configured. Each call site uses the override if it is present and otherwise builds the same address it builds now. I prefer this to adding another entry to the server list in `ServerConfig`, because the server list chooses a base URL. It cannot replace a whole activation or status URL, and it does not touch the host prefix. The host prefix has to move in step in all three places: both prefix checks in `ApiService` and `buildApiUrl`. If only the request URL changed, calls to an overridden host would never clear or trigger the monitor, and the monitor would drift out of step with the real backend.

There are two edge cases. First, the activation code reads `serverBaseUrl` before the request so that the result records the server that was contacted. With an "activation" override, that recorded server is probably no longer the one actually hit, so I need to check how `serverBaseUrl` is used further down. Second, an override on "api_host" is used verbatim as the prefix, so a trailing slash or a case difference changes whether the `startsWith` match succeeds. Whoever configures it needs to know that.

For the result, `ActivationResult` needs two flags. `networkError = true` goes in both catch paths that return "Couldn't reach the activation server." `maintenance = true` goes in the early return when the server reports maintenance. The other construction sites keep whatever defaults those fields get, so `ActivationResult` itself and the UI that consumes it also have to change. The settings lookup needs a home and a way to be populated, and that still needs a look.

Tests should pin down five things. With no overrides, the activation, status and `buildApiUrl` addresses are identical to today's. With an override set, that exact string is requested. With an "api_host" override, success against that host clears the outage state and failure starts a probe, while the default prefix no longer matches. An exception during activation yields `networkError` true. The maintenance response yields `maintenance` true along with the server's message.